Searching the catalog by description while the product pictures are still loading is not reliable. If a picture fails to load after a search has already replaced the listed products, the fallback image is built from whatever sits at that row's old position. That entry may be a different product, or there may be none at all, so the screen can break. The search should always end with the matching products listed, each with a picture.

In `RecyclerViewAdapter`, `onBindViewHolder` captures `absoluteAdapterPosition` once. The click lambdas and the Glide target's `onLoadFailed` both use it later. On failure, `onLoadFailed` reads `mData.get(absoluteAdapterPosition).getTitle()` to generate the placeholder bitmap. That read happens whenever Glide answers, not at bind time. A search probably empties and refills the adapter's list in the meantime. The index then points past the end of the list or at a different product, which throws or draws the wrong title. My fix reads the title into a final `description` when binding and lets the callback use that value. The placeholder then always matches the product it was bound for. I also adjust the comment, because only the click lambdas still rely on the captured index. I considered re-resolving the holder's current position inside the callback. I'm not doing that, because holders are non-recyclable and may already be detached, so the bind-time value is simpler and correct.

The test needs to reproduce the timing deterministically. I hook `OnChildAttachStateChangeListener` on `Fragment_Catalogo.myrv`. Once a second row is attached, it types "horchata" and fires `IME_ACTION_SEARCH` on `txt_buscart`. I then select the Platillos classification and wait for two things: the first row's title is "Agua de horchata", and its `book_img_id` has a drawable. The test environment has no real images, so every load fails and goes through the placeholder path. That makes the second check exercise exactly the callback I'm changing.